Java callers of InternalThreadCommentsQuery and our other generated-style data classes (operations, fragments and payloads) have to go through getter calls like getConversationId() to read constructor properties. Those properties should be readable as plain public fields from Java, consistently across all these data classes.

Right now InternalThreadCommentsQuery declares conversationId, first, after, last and before as plain vals. Kotlin compiles each one to a private backing field with a public getter, so Java sees only getter methods. Many other data classes are in the same state: the mutations, ConversationDetailQuery, ReplyInThread, Me, the edge and error types. I want direct field access everywhere, so I'll annotate each constructor property with @JvmField, not hand-write Java-facing accessors. The annotation works here because these are final, non-overriding, non-private vals. Data-class equals, hashCode, copy and componentN are not affected.

Before annotating any class, I'll check that none of its properties overrides an interface member such as those on GraphQLOperation, Named or ViewListener, since @JvmField can't be used on overrides. Any existing Java call sites that use getX() need to switch to field access, and that still needs a search. A test should read the fields from Java and confirm equality and copy still behave.